When the facilities fetch fails, the repository still returns the last successful list, so users see stale facilities as if they were current. A failed fetch should instead yield an empty, default-built facilities response, so callers can tell that nothing fresh was loaded.

Right now FacilitiesRepository holds facilitiesResponse as a field that starts as a default-built FacilitiesResponse. It is replaced only when apiHelper.gFacilitiesList() succeeds. The catch block swallows the exception and changes nothing, so after a failure the method returns whatever succeeded earlier. Those stale facilities reach the UI with no sign that the request failed. The simplest fix is to reset the field to FacilitiesResponse() inside the catch. That keeps the method's signature and return path as they are. I'm not switching to rethrowing or a result wrapper, because callers probably expect a plain response and that change would spread well beyond this class. I'll also update the doc comment so it describes the reset behaviour.

Some edge cases. A failure before any success already returns the default response, so nothing changes there. A success that follows a failure overwrites the field as usual. There is also the part of the code hidden behind the elided lines before the assignment, probably a dispatcher switch and maybe a condition. I need to check that the catch still covers every path that can fail. Callers and views that assumed data survives a failure may need a look, for example to show an empty state. A test should stub gFacilitiesList to succeed and then throw. It should assert that the second call returns a response equal to a fresh FacilitiesResponse(), not the earlier data.